The preferences class is half-converted. Some values, such as the cycle durations, elapsed time and cycle count, are already Kotlin properties. Many others still use Java-style get/set function pairs: theme and sound index, vibration, ads consent, ads-off, the interstitial request counter, onboarding, the banner rule, and the derived timer values like time left and completed cycles. Call sites therefore mix `prefs.x` and `prefs.getX()` for similar data. These values should read and assign as properties everywhere. Stored keys, defaults and timer behaviour must stay exactly the same.

Today Prefs mixes two styles. totalElapsedTime, cycleDuration, cycleElapsedTime and cycles are already properties. Next to them sit functions that do the same kind of job: getThemeIndex/setThemeIndex, getSoundIndex/setSoundIndex, isVibrationOn/setVibrationOn, getAdsConsentGiven/setAdsConsentGiven, getAreAdsOff/setAreAdsOff and getInterRequestCounter/setInterRequestCounter. Several read-only derived values are also functions: getShouldShowOnboarding, getShouldNotShowBanner, getThemeBgResId, getCompletedCycles, isTimerFinished, isWorkTime, getTimeLeft and getDisplayValue. Callers elsewhere already use property syntax, for example prefs.timeLeft and prefs.restCycleDuration in the timer view. The class should match them.

I'll turn each read/write pair into a var with a custom get() and set() that calls the same getInt/putInt or getBoolean/putBoolean helper with the same key and default. The derived values become vals with custom getters. The important detail is to use get() and not an initializer. An initializer would read SharedPreferences once at construction and cache the result. timeLeft, isWorkTime and completedCycles must recompute on every access because addTick keeps changing totalElapsedTime. The same goes for shouldNotShowBanner, which depends on the current time.

I won't keep the old functions as deprecated shims. A property named themeIndex compiles to getThemeIndex and setThemeIndex on the JVM, so keeping the old functions next to it would cause platform declaration clashes. The same holds for isVibrationOn, where the property getter keeps the name isVibrationOn and the setter becomes setVibrationOn. So every caller has to move in the same step, and the compiler will list them. shouldShowOnboarding is a special case. If it became a var, its generated setter would collide with the existing setShouldShowOnboarding. So I'll make it a val and leave setShouldShowOnboarding as a function for now. isFirstLaunch, the install and timer-finish timestamps and the fade duration can stay functions in this pass.

Behaviour has to stay the same in every edge case. timeLeft must still check isTimerFinished first. That check returns 0 before the modulo can divide by a zero cycleDuration, and it covers the capped end where the remainder is 0. completedCycles still guards cycles == 0 or cycleDuration == 0. The all-zero "no timer" state still reports finished with 0 left. themeBgResId still reads through ToWorkApp.prefs rather than this instance, and an out-of-range stored index still throws. I'm not changing that here, and its KDoc should keep saying so. The comments in addTick and above onTimerFinished refer to getCompletedCycles and getTimeLeft, so they need the new names.

Outside this class, every caller of the removed functions needs a look: activities, fragments, the timer view code and anything that reads the theme, sound or vibration settings. In each case a setter call becomes an assignment and a getter call becomes a property read. I'll check that no caller depended on a call happening at one moment and a stale value being kept. With custom getters, every read fetches fresh.

A test should pin the defaults through the new properties: themeIndex 0, soundIndex 1, adsConsentGiven true, areAdsOff false, interRequestCounter 0 and shouldShowOnboarding true. It should also show that each var round-trips through its key. For the timer, it should check the worked example from the KDoc. With 25 minutes of work, 5 of rest and 57 minutes elapsed, isWorkTime is false and timeLeft is 3 minutes. After onTimerFinished, isTimerFinished should be true and timeLeft 0. Ticks beyond the run length should leave completedCycles equal to cycles.